Getting the input method and telephony services in the SMS certification fragment depends on service names returned by helpers like Intents.iIIIiiIiiiI and StringDecoder2.decode, whose behaviour is unclear. The lookup should ask for each service by its type, so the keyboard and SIM operator code keeps working and is easy to follow.

Today CertSmsFragment gets its InputMethodManager by passing the result of Intents.iIIIiiIiiiI("") to getActivity().getSystemService and casting it. It gets its TelephonyManager the same way through StringDecoder2.decode(""). Both calls rely on string helpers from unrelated classes. I can't tell what those helpers return for an empty argument, and if one yields the wrong name the cast fails or the result is null. The name lookup plus cast is the weak point. Android's class-based getSystemService(Class) removes it: it is typed, needs no cast, and ties each call to the class it actually uses. The same switch is being made in other classes that look up InputMethodManager, LayoutInflater and TelephonyManager.

The class-based overload requires API level 23, so I still need to check the project's minSdk. After the switch, Intents and StringDecoder2 may no longer be used here, and I should look at whether any imports become dead. A test should check that tapping into an empty name field focuses nameEdit and shows the soft keyboard. It should also check that view setup reads getSimOperator without crashing.